The fields shared by the voice chapter controllers have names that say the wrong thing. The field called `bookName` holds the book id read from `EXTRA_BOOK_ID`. The field called `chapterName` holds the book name. `context` holds the cover, and `sourceUrl` holds the author. Anyone reading the request, cache-path, Wi‑Fi restriction or cover-load code has to keep re-translating these names, and it is easy to pass the wrong value.

The fields should be named after what they hold: book id, book name, cover and author. Every request, cache key, preference key and cover-load call must keep receiving exactly the same values as before.

In `VoiceChapterController`, `onIntent` stores `EXTRA_BOOK_ID` into `bookName`, `EXTRA_BOOK_NAME` into `chapterName`, `EXTRA_BOOK_COVER` into `context` and `EXTRA_AUTHOR` into `sourceUrl`. `bookName` is then used wherever an id is needed. It is the "BookId" parameter of the 1009 request, the key for `getVoiceCachePath`, the prefix of the `VoicePrefs.isWifiRestricted` key, and the argument to `actionUrlFormat` in `refresh`. `setBookInfo` even takes a parameter called `bookId` and assigns it to `bookName`. The behaviour is correct; the names are simply wrong. Those fields are declared as protected members of `VoiceActionCallback`, so the mismatch lives in the base class, not in this one controller.

The fix is to rename the base-class fields to `bookId`, `bookName`, `bookCover` and `author`, then update every reader and writer. The alternative would be local getters or comments that explain the mapping. That keeps the misleading names in place, and the next person would still write `bookName` when they mean an id. A straight rename while keeping all four fields protected is the smallest honest fix. The new names also match the intent extras they are read from.

The rename has a trap. `bookName` is currently the id, and after the change it becomes the human-readable name. Every old use of `bookName` therefore has to become `bookId`. Every old use of `chapterName` has to become `bookName`. If one site is missed, the code still compiles but sends the title where an id belongs. So I have to go through each site by hand rather than rely on the compiler.

In `refresh`, `startCoverLoad` currently gets `bookName + EXTRA_SUFFIX`, then `chapterName` twice, then `context`, then the formatted action URL, then `sourceUrl`. That must become `bookId + EXTRA_SUFFIX`, `bookName` twice, `bookCover`, the URL built from `bookId`, and `author`. The argument order stays the same. In `setBookInfo`, the parameter now shadows the field, so the assignment needs `this.bookId`.

Outside this file, several other places need the same treatment. `XimalayaChapterController` reads `"bookId"` into the field and passes it to `Long.parseLong`, and it builds the same Wi‑Fi restriction key in two places. `VoiceBookCategoryActivity.showWifiPrompt` reads `chapterController.bookName` directly to build the restriction key, and its doc comment mentions bookName. `ChapterListCallback` passes `controller.bookName` to `getBuyInfoFile`. All of these should switch to `bookId`. That keeps the preference keys, cache paths and buy-info file names byte-for-byte unchanged, so existing caches and user settings still match. I should also search for any other subclass of `VoiceActionCallback`, or any other direct access to these fields, that probably exists.

A test should pin the values, not the names. After `onIntent` with known extras, the 1009 URL should carry the book id under "BookId". The cache path should be built from the id, page size and page index. The `isWifiRestricted` key should be the id plus `EXTRA_SUFFIX`. `startCoverLoad` should receive the name twice, the cover, an action URL formatted with the id, and the author, in that order. For the Ximalaya controller, `getTracks` should receive the parsed id. A quick check that an id with a different value from the title flows through every path would catch a swapped rename.